The trace helper for the CICS RSE connection names its level parameter `Level`, with a capital letter, in both `trace` overloads and their Javadoc. This breaks Java naming conventions and triggers style warnings. It should use conventional lower-camel-case names with no change in behaviour.

Both static `trace` methods in `CICSRSEConnectionTrace` take an `int Level` parameter. The three-argument overload passes it to the four-argument one, which forwards it to `Trace.trace` with the "com.ibm.ftt.cics.rse" identifier. The capitalised name looks like a type or a constant, which is why checkstyle-type tools flag it. The Javadoc `@param Level` tags must be renamed too. If only the signature changed, the doc tags would no longer match a parameter and would produce warnings of their own.

Renaming to `level` is enough, and it is purely local. Java callers bind by position, so call sites such as `CICSRSEConnectionTrace.trace(this, 1, ...)` are unaffected and the method signatures stay binary-compatible. No new test is needed. The existing build and trace calls compiling unchanged, with identical output, is what should hold. I'm doing the same kind of cleanup in `RSEConnection`, for names like `iD` and `zrss`.